The loading screen fetches its boot-image address over the network on the UI thread, so startup stalls, especially when the server is slow or down. Also, when the boot image finishes downloading it is never shown; instead another load starts, so the screen keeps reloading. The fetch should happen in the background, the downloaded image should appear once it arrives, and no further load should follow.

Right now `onCreate` of `CLoading_twoActivity` builds an `NNetShopSpec` and calls `doGetLoadPic` directly, then calls `imgeUtil.loadImageEx` and sets the view, all on the main thread. Worse, both `onLoadOver` listeners send `MSG_GET_STORE_OVER`, which `myHandler` routes to `initImg`. Finishing a download therefore starts another load instead of showing the image, so the cycle repeats. I'll move the address fetch into a plain worker thread and post the view update back with `runOnUiThread`, keeping the existing handler and message style rather than bringing in a new async mechanism. I'll also give load completion its own message. On that message the handler reads the bitmap through `loadImageEx` and sets it on `loading_img_two` only when the bitmap is non-null, so a missing image leaves whatever is already there.

The delayed navigation `Handler` stays on the main thread. Since setup no longer does the fetch in-line, the tests can't just idle the looper once. The happy-path test should wait until the downloaded picture is displayed, then pause briefly and check that the main looper is idle and no activity has started, which pins down that no reload follows. The server-down test should wait for the "网络连接错误" toast instead of expecting it right after setup.